The two BaseActivity methods that show and hide the loading indicator are named setupTitleBar and setupTitleBarContent, which says nothing about what they do. A reader of RefreshResultActivity's request code cannot tell that a spinner is being shown and dismissed around each call. The calls should read plainly as showing and dismissing loading, so the intent is obvious and misuse is less likely.

In RefreshResultActivity, loadRefreshResult and cancelAutoRefresh both call setupTitleBar before the ApiClient request and setupTitleBarContent first thing in onResult. The pairing is really show-loading and dismiss-loading; the ActivityUtilsKt helpers named showLoading and dismissLoading already forward to exactly these two methods. The fix is a rename on BaseActivity to showLoading and dismissLoading, since adding wrapper aliases would leave two names for the same thing. Each call site then changes in place, with no change to ordering or behaviour. The failure path in loadRefreshResult still dismisses before checking code, and cancelAutoRefresh still toasts the server message either way.

Since this is a rename, every caller has to move together or the build breaks. That covers the other activities, ImagePicker and its doc comment, UpdateHelper and the ActivityUtilsKt forwarders. Overriding subclasses probably need a check too. Stale comments deserve a pass as well: QrCodeShareActivity's comment still talks about title bar content. Tests should confirm that loading is shown before each request and dismissed on every result, including failures.